The quote list screens use misleading names that hurt readability. The listener callback's parameters are called `value` and `recentId`, although they carry the success flag and the total count. There are also redundant casts on `findViewById` results. These should read clearly, with no change in behaviour.

In this activity the anonymous `QuoteListener` implements `onQuotesLoaded(String value, ArrayList<Quote> quotesList, int recentId)`. `QuoteListTask.onPostExecute` calls it with the result code and its `total`, so `recentId` is simply wrong and `value` says nothing. I'll rename them to `success` and `total` so they match what the task passes. The body here only inserts quotes and sets `emptyMessage`, and doesn't appear to read either parameter, so the rename is purely cosmetic. The `(RecyclerView)` cast on `findViewById` is also unnecessary, because the generic return type infers it, so I'll drop it.

The same cleanup has to happen in the author and search activities, `QuoteListTask`, and `FragmentLatest` so that the naming stays consistent. In the search activity the body does read the flag, so `value.equals("1")` has to become `success.equals("1")` there. Nothing functional changes, so compiling the project and a quick run of each list screen is enough to check it.